The home presenter no longer builds against the reorganised core library. The core has moved its error response and string helper classes to new packages and renamed several configuration accessors. The publication use case and the issue interactor callback now use different method names. Until the presenter is brought in line, the home screen cannot load, refresh or remember the selected publication. The goal is for the home screen to work as before against the current core. The update broadcast to the selection fragment should also carry the publication list as a standalone copy that an intent extra can hold.

Today HomePresenter imports ContentResponse from the domain.response package and StringUtils from utils. It calls purchaseUseCase.loadPublications(this) and reads configuration.isLocked() and configuration.getPublicationIds(). It implements IssueInteractor.Callback through onPublicationsReady and onPublicationsRefreshed. The core now places ContentResponse under domain.error and StringUtils under util, as the configuration class and IssueManager already do. The configuration exposes publication codes through getPublicationCodes, which returns a List<String>, and the use case and callback have new names. So the presenter is out of step with the library, not wrong in its own logic.

I follow the renames rather than adding shims in the core. The other modules are already written against the new names, so aliases would only prolong the split. The imports move to the new packages, and fetchPublications calls execute(this). shouldSaveSelection reads isNewsstandLocked(), and getDefaultIndex takes the first entry of getPublicationCodes(). The callback methods become onIssueWithSection(Issue2, CategoryList) and onIssue(Issue2), and their bodies stay as they are: the first non-empty result is applied only when there is no selection yet, and refreshes still go to onRefreshRequested. The (String) cast in getDefaultIndex becomes redundant but does no harm. One edge case still applies. getPublicationCodes returns an empty list when the key is missing, and get(0) then throws, exactly as the comment on getDefaultIndex says. Changing that default is a separate decision from this alignment.

broadcastUpdate currently puts publications.getItems() straight into the intent. The collection types seen elsewhere expose getItems() as a plain List; Issue2, for example, returns its internal list. That probably no longer matches what putExtra accepts, and it would hand out the live backing list. Wrapping it in new ArrayList<>(...) gives a concrete list type and a snapshot that later appends cannot change. The receiver in the selection fragment still needs a check that it reads the extra as it expects.

Tests should cover several things. The default index comes from the first configured code. Selection is saved only when the newsstand is not locked and the default entry is selectable. onIssueWithSection sets the selection only once. onIssue goes through the refresh path. The broadcast extra holds a copy that stays the same when the presenter's list changes afterwards.